The website destinations screen no longer builds against the current layout and view model. It still refers to a progress indicator and a REST factory field under names that no longer exist, so the compile fails. The screen should show its loading indicator while it waits for the first result, and fetch destinations as before.

In onCreate, DestinationsActivity shows binding.progressBar and hides the recycler view until the observers get the first result. The fetch method builds an AirportSearchRequest from requestStage and 11, then calls getController on destinationsViewModel.restFactory16 for REST_CONTROLLER_B2B2C with REQ_GET_WEBSITE_DESTINATIONS. Both references look stale. The loading view is probably named progressView in the binding now, which matches other screens that use binding.progressView. The view model's factory field is probably plain restFactory.

The fix is only to rename these two references. Visibility handling, the null-websiteId guard and the try/catch stay as they are. I could add a compatibility field to the view model, but that would just keep the odd name alive. I still need to check that nothing else in the activity, including the observers that hide the progress view, uses progressBar, and that the layout really defines progressView. A test should check that the progress view is visible and the list is gone before data arrives, and that the request goes through restFactory.